When a pinned push notification arrives while several notifications are already stored, one stored notification disappears and another shows up twice. A pinned push should go to the top, and every stored notification should stay, in its previous order, after it.

In `MyFirebaseMessagingService`, when `is_pinned` parses as true and `list.size() > 2`, the code calls `list.remove(1)` and then `list.add(1, list.get(1))`. After the remove, `get(1)` returns what used to be at index 2. So the entry that was at index 1 is dropped, and the former index-2 entry now appears twice. Only then is the new entry inserted at index 0. Lists of two or fewer skip the branch and are not affected.

I'll reinsert the removed element itself, with `list.add(1, list.remove(1))`. Each stored entry then keeps its place, and the new one goes first. Deleting the block would also work, but the one-line form is the smallest change. I'll add a comment saying what the order should be.

The test stores ids 1, 2 and 3, then sends a pinned push with id 10. It reads the stored `NotificationData` back and checks that the order is exactly 10, 1, 2, 3. That checks both the position and that there is no loss or duplicate. It probably relies on the list being written back in order, so that write path still needs a look.